The network callbacks across the app use meaningless parameter names such as `s` and `i`, so logs like ";s->…" and the handlers themselves are hard to read. Give the callback parameters in AuthExistService, and in the other callbacks, names that say what they hold.

In AuthExistService, the `onFailure(NetErrorKind, String s)` callback logs the kind and `s`, passes `s` to `SiNetError2`, marks the face fetch as "FAILED", and stores `s` as the face-fetch error message before it broadcasts the AuthExist intent with pass=false. The string is the failure reason, so I'm renaming it to `reason`. I'm also changing the log tag text to ";reason->" so that log output matches the name. Behaviour stays the same: the same value goes to the same calls in the same order.

Other classes use the same pattern. The failure callbacks in InsuredPersonCheckActivity, AgentInfoActivity and RequiredFragment get the same `s`→`reason` rename, and the `onSuccess(int i, …)` parameters become `httpCode`. A local `s` in StreetSelectActivity becomes `condition`. I'm keeping the renames purely local, with no signature changes beyond parameter names, so overriding `ISCallback` still compiles. No test can see a parameter name. The only visible difference is the log wording, so a build plus a quick failure-path check is enough.